The endless mode state machine drives VocationMsgHandler and EndlessGameManager through lifecycle calls named start() and stop(). These no longer match the method names those managers use across the codebase, which are onStart() and onStop(). Entering and leaving endless mode should bring both managers up and down through their current lifecycle methods. The rest of the startup and teardown order should stay exactly as it is.

Right now EndlessStateMachine.onStart() calls VocationMsgHandler.getInstance().start() right after super.onStart(). It calls EndlessGameManager.getInstance().start() near the end, just before EndlessAgent.setEnabled(false). onStop() mirrors this with stop() on both, placed around the other unregister calls and before super.onStop(). Related code, such as WatchFortGameStateMgr with TransportManager and WatchFortReporter, is moving to onStart()/onStop() naming, so these two call sites need the same names. I'm only renaming the calls. I'm not wrapping them or reordering anything, because the ordering is deliberate: VocationMsgHandler comes up first and goes down first, and EndlessGameManager comes up last and goes down just before super.onStop().

Before switching, I still need to confirm that both singletons actually expose onStart() and onStop(). I also need to check that nothing else still calls their old start() and stop(). A test should enter and exit endless mode and verify three things: each manager's onStart runs once on entry, its onStop runs once on exit, and EndlessAgent ends up disabled during the mode and re-enabled afterwards.